Several Robolectric UI tests, including the servers-and-profiles one, each write their own loop that waits for a condition while pumping the main looper. I want one shared way to do this wait, so that every test behaves the same and nobody has to copy the idle-then-check pattern again.

Right now the profile-save test waits for the default rules with `app.waitUntil(timeoutMillis = 20_000)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then uses `runBlocking` to compare the saved profile's rule count with `StopList.DEFAULT_PATTERNS.size + RuleRepository.DEFAULT_ALLOW.size`. The idle call is needed because the view model's steps resume on the main looper. Compose's `waitUntil` only runs that looper when the condition reads the screen, and this condition reads the database. AutoApproveTest, FilesScreenTest and NotificationsTest each have their own copy of the same loop.

I'll add one `ComposeTestRule` extension in the testing package. It defaults to 20 seconds, which matches the timeout used here, so I can call it with just the condition. I'm choosing an extension over a private helper in each class, like the ones FilesScreenTest and NotificationsTest already have, so the wait is written once. NotificationsTest keeps its 30-second timeout by passing it in. Its old helper also slept 50 ms between failed checks, and that sleep goes away, which is worth a look. In this file I still need to check whether `Looper` or `shadowOf` is used anywhere else before I drop those imports. The test should still show that all the default rules land, since they are saved last, after the profile and the credentials.